The view models import MutableLiveData under the opaque alias w_2, so declarations like the loading and errorCode holders in AstroViewModel are hard to read and search for. Use the real MutableLiveData name throughout the payment view models, with no change in behaviour.

Right now AstroViewModel imports androidx.lifecycle.MutableLiveData under the alias w_2 and declares loading and errorCode as w_2<Boolean>() and w_2<Int>(). The init block then sets loading.value to false. The alias tells a reader nothing, and a search for MutableLiveData misses these fields. BaseViewModel uses the same alias for loadingState, successState, messageState and errorLiveData, so I'm cleaning both up together. In the emitter classes the alias was only used to cast fields such as errorLiveData, and those casts go away.

Why rename rather than keep a readable alias: an alias still hides the real type, so importing the class directly is simpler. The types and constructors stay exactly the same, so behaviour shouldn't change. If anything still referenced w_2, compilation would catch it. A test only needs to check that loading still starts out false.